When the game centre is opened from the launcher, left with Back, and then opened again (Android brings the running main activity back with the game centre's intent), the page comes back off screen. Its content loads, but the page stays slid aside instead of sitting in place, so the user sees nothing useful. A second entry should show the game centre at its normal position, just like the first. The launcher-driven tests should cover this repeat entry. They should also read a game card's players count the way a device would show it.

EntrancePagePresenter.onShown handles every mode except 4, 8 and 5 the same way. It sets the page view's alpha to 0 and runs a 300 ms ValueAnimator up to 1. It never touches translationX. A back press slides the page off by its width and leaves that translation on the view. When the same presenter is shown again through a new intent, the fade runs on a view that is still shifted a full width sideways. The page is present and filled in, but not on screen.

The smallest fix that matches what onShown is meant to do is to put the view back at rest before the fade starts. I'll call setTranslationX(0) next to the alpha reset, inside the same mode check. That matches the intent "fade in at the resting position". Modes 4, 8 and 5 use the base show, and I'd rather not change them without looking at what that base does with translation, so the reset stays inside the branch. Another option is undoing the translation at the end of the back animation. I don't like it, because the back path may rely on the page staying off screen until something else replaces it. Resetting on show fixes it no matter how the page was left. I'll update the comment to say why the reset is there.

For the test, I'll add gameCentreEnteredAgainByIntentShowsInPlace to GameCentreTest. A helper mimics Android bringing the running MainActivity forward. It pauses and stops the activity, delivers a new intent to MainActivity with the "enter_main_page" extra, resumes it, and then waits with GameTestHost.idleUntil for main_recycler to appear. The test enters once and presses Back on the activity. It waits until main_recycler is gone, meaning the promote page is back, and then enters again. It idles the main looper for one second, which is well past the 300 ms fade and any slide. Then it asserts that the current page from Navigator has translationX 0. The assertion reads the presenter's page field directly, so that field must be reachable from the test's package. It probably is, but I should check. Waiting only for main_recycler would not be enough, because the recycler exists even while the page is slid off. That is exactly why the bug went unnoticed.

Separately, the players(title) helper works around Robolectric's ShadowViewAnimator. That shadow keeps the shown child in its own field and never updates mWhichChild. So TextSwitcher.setText writes into the wrong child, and the helper had to join both children's text. A new DeviceViewAnimator shadow, registered in robolectric.properties, takes that shadow's place so ViewAnimator runs its real code.

With the new shadow in place, the helper can just read getCurrentView() of the app_players switcher, as a device would show it, and the long explanatory comment goes away. The existing assertions on players counts will then expect a single value rather than the joined pair. I need to check that every caller compares against the plain count, and drop the now-unused TextSwitcher local.